The Wi-Fi helper singleton keeps the Wi-Fi service it looked up on the very first call and ignores the context passed to every later call. Each call to getInstance should hand back the same object, but working against the Wi-Fi service of the caller's application context.

Today getInstance lazily builds a DeviceWifiManager from the first context it receives. The constructor resolves the WifiManager once and stores it in a final field. Every later call returns that object and silently drops its context argument. Whatever the first caller supplied stays bound for the life of the process, and later contexts have no effect. I want one identity but a fresh service lookup on each call. So I create the instance eagerly with a no-argument constructor, make mWifiManager non-final, and reassign it inside the synchronized getInstance from context.getApplicationContext().getSystemService(Context.WIFI_SERVICE).

I don't want to create a new object per call, because callers may hold the reference and expect a singleton. The catch is that a caller still holding the old reference sees the field change under it. Methods that read mWifiManager outside the lock aren't synchronized with that write, so I should check whether concurrent use matters there. A test should call getInstance with two different contexts. It should assert that the same instance comes back and that the second context's Wi-Fi service is the one in use.